When a downloaded file has no recorded size, opening it crashes the app instead of showing the file. Files without a size should still open and preview. Text previews also run every line together, which makes notes hard to read, so line breaks should be kept.

Opening a preview in FilePreviewActivity passes the download's size string straight to Long.parseLong. When getFileSize() returns null, that throws and the activity fails before it shows anything. DownloadFileActivity has the same call in both places where it builds a FileData, so it needs the same guard. There I fall back to the length of the file at getFileSDPath(), because the file is on disk. In the preview activity I use 0 when the size is missing rather than looking elsewhere. A non-numeric string would still throw; I leave that case as it is, since the problem is a missing value.

The text reader appends each readLine result with no separator. That drops every newline from the preview, so I add "\n" after each line. This also leaves a trailing newline. Tests should check that a download with a null size still starts the next activity, and that the title shows. The text preview test should expect the line breaks, including the one at the end.